The postal codes lookup misbehaves in two cases. If the user rotates or leaves the screen while codes are loading, finishing the load can crash against a dialog that is already gone. If loading fails, the postal codes screen opens empty without a word. The lookup should quietly do nothing once its screen is gone, and it should tell the user when no codes could be loaded.

Today onPostExecute in PostalServiceHelper always calls progress.dismiss(). It then publishes data to Landing.postcodes and starts PostalCodesActivity. The AsyncTask holds the Context it was started from. After a rotation that activity is destroyed, and its ProgressDialog goes with it, so dismissing it and starting an activity from it is probably what goes wrong. I cast context to Activity and return early when isDestroyed() is true. This assumes the helper is always built with an Activity and never an application context, which I still need to check at the call sites. Reattaching the task to the new activity would take far more rework than this screen warrants.

The comment already says that on failure data is empty but never null. I keep opening the screen in that case, but first show a long Toast saying the postal codes could not be loaded. The sibling helpers for GPO locations and tracking get the same guard and the same kind of message. A test should cover a destroyed activity, where there is no dismiss and no navigation, and an empty result, where the Toast appears and the screen still opens.